The course play screen no longer builds against the shared list-change and refresh callback helpers. Its catalogue list and pull-to-refresh wiring still uses the old type arguments. It should compile again and keep forwarding catalogue changes and refresh state as before.

In initView, CoursePlayActivity hooks vm.model into the catalogue adapter with getListChangedCallback<List<CourseDetail.Article>>. It ties vm.refreshState to mBinding.srl with getRefreshCallback<ObservableArrayList<CourseDetail.Article>>. Newer callers of the same helpers, such as the tag picker, call getListChangedCallback with the adapter and getRefreshCallback with the layout and state, and give no explicit type arguments. That suggests the helpers' generics have changed. getListChangedCallback is probably now parameterised on the element type, and getRefreshCallback probably has no type parameter to fill in. I still need to confirm both signatures in com.evnelia.app.util.

The smallest fix is to follow the helpers. I pass CourseDetail.Article as the element type and drop the explicit argument on getRefreshCallback. Adding casts or changing what vm.model is declared as would work against the helpers. The adapter, the refresh layout and the touch listener setup stay as they are. Any other callers that still pass the old type arguments need the same check. For testing, the screen should compile. A clear followed by addAll on vm.model should still update rvCatalogue, and a change to refreshState should still reach srl.